Two expressions in the face-collection repository are written in a confusing way. The failure handler calls a static message helper through a null-cast reference, and the key in `getFaceData` has redundant double parentheses. Both should read plainly without changing what is sent or reported.

In `onFailure`, the message comes from `((ExceptionMessages) null).getMessage(t)`. Since `getMessage` is static, Java resolves the call from the static type and never dereferences the null, so it does not throw today. Still, it reads like a guaranteed NullPointerException and will likely draw static-analysis warnings. The natural form is a direct `ExceptionMessages.getMessage(t)`, which calls the same method with the same argument. I'm not making an instance of `ExceptionMessages` because the class is used statically. In `getFaceData`, `encode((puid + SALT))` has an extra pair of parentheses. Dropping them leaves the concatenation and the encoded `checkKey` unchanged, which matters because the comment says the key depends on both `puid` and `SALT`.

Neither edit should change behaviour, and nothing else in the file needs touching. A test could confirm that a failed call still produces a `Result` with status 0 and the message that `ExceptionMessages.getMessage` returns for the throwable. It could also confirm that `getFaceData` passes the same encoded key for a given `puid` as before.